Series legends come out in the wrong colour when the style field holds a plain JSON string: the stored colour keeps its surrounding quotes and may not parse. When there is no style at all, or the style is an array, the legend should use a sensible default colour instead of failing.

Today, when the style element is neither an object nor an array, `mTypeColor` is set from `jsonElement.toString()`. For a JSON string primitive, that gives the serialized form with its quotes, so `getColor(mTypeColor)` gets something like a quoted type name rather than the bare value. Using `getAsString()` for primitives yields the raw text. I keep `toString()` for any other kind of element so those cases behave as before. The array case logs and leaves both `mStyle` and `mTypeColor` null. `getLegendColor` then falls into the `mStyle == null` branch and calls `getColor(null)`. Whether that copes with null is unclear and still needs a look.

So I add an explicit first branch: when both fields are null, the colour is `ActivityType.OTHER.getPrimaryColor()`. I prefer this to relying on `getColor` handling null. A test should check that a string style yields the colour for the unquoted value, and that an array style or missing style yields the OTHER primary colour.